Nuclear blasts have no cloud of their own. The mod has no particle types for a blast's smoke or its hot core, so the explosion cannot show layered dark, medium and light smoke with a glowing centre. The blast should get its own mushroom-cloud visuals.

The main mod class builds its setup by calling a static register(modBus) on each registry holder in turn: cells, reactors, entities, logistics and so on. A particle type has to be in the game registry before the client can bind a sprite provider to it or anything can spawn it. I'm putting the three smoke shades and the glow into a small class with its own DeferredRegister under the "mio_icif" namespace. That class follows the pattern the other holders already use, so all this file needs is an import and one more register call next to the others. The call has to be on the mod bus during construction, because a DeferredRegister attached later never fills its holders.

Other pieces still need doing elsewhere. The client has to map each type to its provider, and each type needs a particle JSON and textures. Something on the blast side has to spawn the particles, and that still needs a look. A quick check should confirm that all four ids resolve at startup and that the client finds a provider for each one.